The profile screen checks and requests the photo permission through our own compat helpers (PermissionCompat) and also implements a PrefsWriter interface from the same package. The screen should rely on the standard AndroidX permission APIs, so the photo-picker flow works with platform permission handling and does not depend on the in-house compat layer. The behaviour must stay the same: check each permission in order, request a missing one with its matching request code, then continue to the picker.

Right now ProfileScreen walks strArr using the static permissionIndex. For each entry it calls PermissionCompat.checkPermission. If the result is non-zero, it builds a one-element array and calls PermissionCompat.requestPermissions with permissionRequestCodes[i4], then advances the index. The class also implements PrefsWriter, and both come from the compat package. I want to switch the check to ContextCompat.checkSelfPermission and the request to ActivityCompat.requestPermissions, and declare ActivityCompat.OnRequestPermissionsResultCallback in place of PrefsWriter. ContextCompat returns PERMISSION_GRANTED as 0, so the existing "!= 0" test keeps its meaning. The rest of the index and request-code logic stays as it is, including the rule that permissionRequestCodes needs at least as many entries as strArr. I'm choosing the AndroidX calls over keeping a thin wrapper because the screen already imports androidx.core (FileProvider), so no new dependency comes in.

Dropping PrefsWriter needs a look. Anything in this class that relied on its methods, and any caller that treats ProfileScreen as a PrefsWriter, has to be reworked. The compat imports should also go once nothing else uses them. I need to confirm that onRequestPermissionsResult in this Activity still gets the same request codes and moves on to the next permission or the picker. A test should cover three cases: denied permission, where a request is issued with code permissionRequestCodes[0]; granted permission, where the flow skips straight past; and permissionIndex going beyond strArr.length - 1, where no check runs at all.